On the best-scores screens, the adventure table and the arcade table do not paint a full background of their own. A real phone paints each frame over the previous one, so leftovers of the menu (its tan title bar, for example) stay visible behind the tables. Back also has to sit on the right soft key. Each table should fully cover what was drawn before it and show Back on the right, as the other menu screens now do.

Today the best-scores test reaches state 22 through a shortcut, toTable(0, 22), and reads the columns. The screen it checks is painted onto a fresh image each time, so the test cannot see whether the table covers what the previous frame left behind. The only soft-key check in the cheat test expected 5 on key 0. That does not match a lone Back of type 1, which belongs on the right (soft key 1) whether or not another command sits beside it. The cause is probably that the tables draw only their own region and leave the title bar from the menu untouched.

I will let the test carry one image from frame to frame, using the new Game.screen(Image) overload that paints over an existing image. It goes to the main menu, chooses 6, and then samples a pixel at row 80, column 50. That pixel should be tan (0xC09040) while the menu's title bar is shown. After choosing the adventure table and waiting 500 ms, the same pixel must be white. The arcade table (state 38) gets the same check, and first repaints the image at the menu so it starts dirty. Making the test clear its canvas each frame would hide the bug, so the image has to be reused.

The test must also pin down that soft key 1 is Back (5) on both tables. ItemList activation needs to place a lone Back command on the right, and MenuCheatJobTest has to expect -1 on the left and 5 on the right, and the Help/About tests 5 on the right. The existing column assertions for scores, levels and speeds stay as they are.